The welcome kit screen no longer builds against the current shared APIs. The product-order listener and the toolbar setup call do not match how those are now declared. It needs to compile again, keeping the same toolbar behaviour and failure-only order handling.

The screen builds its product-order listener with `object : ApiListener<Void?>`, which only works if `ApiListener` is an interface. It now has to be subclassed as a class, so the object expression needs a constructor call: `ApiListener<Void?>()`. The overrides, including the empty `onPreExecute`, stay as they are. `initViews` calls `setUpToolbarTitle` with the named arguments `showHomeAsUp` and `centerTitle`, but the base activity's parameters now seem to be `showBackButton` and `isRedesign`.

I keep the up-arrow tied to `isRedesign` through `showBackButton`, and I pass `false` as the second flag, as before. I need to check that the new `isRedesign` parameter means the same thing that `centerTitle = false` did. Otherwise the title layout could shift. The other screens are being adjusted too, some to getter and property access and others to changed method names and return types. A test should confirm that the back button appears only in the redesign and that a failed order still reaches the failure handler.